EventBus events in the app are told apart by bare integers passed to IEvent, such as 0, 3, 30, 4, 5 and 25. Each sender and its subscriber on the next screen have to agree on the same number, and nothing ties the two together or says what the number means. A typo or a reused value silently sends data to the wrong screen, or to none. The event types should have named, shared definitions so readers can see which screen talks to which and mismatches are easier to spot. Runtime behaviour must stay the same.

Right now InstructionsActivity posts sticky IEvents with literal types. It uses 30 with the imei before moving to QueryHistoryActivity. It uses 0 with the imei and the tapped item before moving to InstructionOptActivity, and that post happens in two places. Its own sticky onEvent subscriber accepts type 3, which carries imei and isSend from SettingActivity. The numbers only mean something because each sender and receiver happen to agree. The comment calling the instruction item a "type-0 sticky event" shows how much the reader has to keep in their head.

I'll replace each literal with a named constant from a shared EventTable class under com.ww.appcore.constans. I'll use INSTRUCTION_2_HISTORY, INS_2_SET and VEHICLE_SETTING_2_INSTRUCTION_LIST here. The same sweep runs through SettingActivity, AlarmActivity, QueryHistoryActivity, DeviceAlarmSettingActivity, MipushActivity, ModifyPasswordActivity and WebDeviceSettingActivity, so both ends of each hop name the same constant. I'd rather have plain int constants than an enum or separate event classes. IEvent already takes an int and getType() returns one, so swapping values keeps the constructor, the comparisons and the sticky delivery exactly as they are.

What matters most is that every constant keeps the number it replaces. INS_2_SET must still be 0, INSTRUCTION_2_HISTORY 30, and VEHICLE_SETTING_2_INSTRUCTION_LIST 3. Otherwise senders and receivers that haven't been converted yet will stop matching. I still need to check InstructionOptActivity's subscriber and any other remaining literal-type comparisons, and convert or at least line them up. A small test should assert each EventTable value against the old number. It would also be good to check that posting a sticky event with INSTRUCTION_2_HISTORY sets the imei in QueryHistoryActivity's subscriber.